The debt card lambdas in app.debt still type their receiver as the project's own layout.CardScope. They also apply row weights through layout.RowScope.weight with a RowScope.instance. Other screens in the package now use the standard Compose foundation layout scopes. These lambdas need to do the same so the Card content receives a ColumnScope and row children are weighted through the foundation RowScope. That keeps the package on one set of layout types. It also avoids a cast failure if the Card caller now passes a foundation ColumnScope.

Both branches of this Function3's invoke, case 0 and the default branch, cast p0 to layout.CardScope and null-check it as "$this$Card". In the default branch the text column inside the row is sized with RowScope.weight(RowScope.instance, modifier) from the local layout package. The comment there says the weight lets the text column take whatever width the rental label leaves over. The sibling content classes (DebtCardContent, DebtFormScreen, NetWorthContent, HomeSummaryContent) are moving their receivers to androidx ColumnScope and their weights to RowScope.weight with RowScopeInstance.INSTANCE. The Card composable probably hands its content a foundation ColumnScope now. If so, a leftover cast to CardScope would throw at runtime, so this file has to follow.

The fix is narrow. I import ColumnScope, RowScope and RowScopeInstance from androidx.compose.foundation.layout. Both casts become ColumnScope, and the weight call uses RowScopeInstance.INSTANCE. I drop the layout.CardScope and layout.RowScope imports, since the foundation RowScope would otherwise clash by simple name. I could keep a local adapter that wraps the foundation scopes in the old CardScope. That would leave two parallel scope types, which the sibling changes are clearly retiring, so I won't.

The measure policies, composer calls and the null-check message "$this$Card" stay as they are. Whether layout.CardScope and layout.RowScope still have any users elsewhere needs a look before anyone removes them. A test should render a debt card in both variants and check there is no ClassCastException. It should also check that in the default variant the weighted text column fills the row width not taken by the rental label.